The channel filtering code in the datagram and socket channel maps calls ChannelConfiguration.isRequired with bare integers (0, 1, 2, 3, 4, 5) to pick which scope to check. Readers cannot tell which scope each number means, and a wrong number would go unnoticed. The calls should name their scopes.

In DatagramChannelMap, client filtering calls cc.isRequired(0, ...) on the mapped remote address and cc.isRequired(2, ...) on its port. Server filtering calls cc.isRequired(3, ...) on the socket's local port. SocketChannelMap does the same with 1 and 4 for the remote host and port and with 5 for the local port. Only SocketChannelMap has comments explaining its numbers, and the datagram code has none. Because of that, a mismatch such as passing the socket index where the datagram one was meant would be hard to spot in review.

I will replace each literal with a named constant on ChannelConfiguration, such as DATAGRAM_CLIENT_HOSTS, DATAGRAM_CLIENT_PORTS, DATAGRAM_SERVER_PORTS, SOCKET_CLIENT_HOSTS, SOCKET_CLIENT_PORTS and SOCKET_SERVER_PORTS. That class owns the index space, so the constants belong there. Each constant must keep the value of the literal it replaces, or the filter would check the wrong scope. This keeps the isRequired signature as it is. The existing comments about the null mappedAddress case and server-side local-port filtering stay. A test should confirm that filtering decisions are unchanged for each scope.